Small app-level helpers are scattered across classes whose names do not fit them. Launching an app sits in a toast helper, and the status bar height comes from the pro-version checker. Listeners such as the share sheet listener should get these helpers from one general app utility, so callers are easier to follow and maintain.

The share sheet listener does two things. A tap calls ToastUtils.openApp with the entry's label to launch the app. A long press asks ProVersionChecker for the status bar height and adds it to the touch y before showing the options dialog. Neither class is a sensible home for these helpers, and the neighbouring listeners and the desktop menu pull the same kinds of helpers from the same misplaced classes. The fix is to point this listener at the shared AppUtils helpers for launching and for status bar height. Both call sites keep their arguments unchanged.

Swapping the imports and the two call sites is the whole edit here; the listener's logic does not change. The behaviour to pin down is the same as before. A tap should launch the app named by the entry's label. A long press should show the dialog at y plus the status bar height. AppUtils.launchApp and getStatusBarHeight still need a look to confirm they match the old helpers. A test could check that the dialog y offset equals the status bar height.